Screen transitions in GameState are written as bare numbers: 11 for play, 10 for dialog, 14 for stage end. Nobody can tell which screen is meant without digging elsewhere, and a renumbering would break silently. The code should name the screens it refers to.

Today GameState compares GameCanvas.currentScreen against 11 before calling checkStage. It calls GameCanvas.setScreen with (byte) 10 when all actors are cleared and deactivated. It calls setScreen with (byte) 14 both when the player's life is zero or below and at the end of the stage-advance path. Those literals carry no meaning at the call site. The same problem shows up in Player, where raw key codes like -3 and 52 stand for directions and digits. So I'm giving the canvas named constants, SCREEN_PLAY, SCREEN_DIALOG and SCREEN_STAGE_END, next to the key constants, and using them here.

The values must keep their current numbers, and the constants need a byte-compatible type, so setScreen no longer needs the (byte) casts. Behaviour should not change at all. A test only needs to confirm that each constant equals its old literal and that the death and stage-clear paths still land on the stage-end screen. Other uses of 10, 11 and 14 across the project still need a look so they get converted consistently.